SetupFlicActivity talks to the Kotlin runtime, the Koin container and the AppCompat action bar through short, unclear names that do not match the libraries' public APIs. The code is hard to read and does not line up with the dependencies the app actually builds against. It should use the published APIs of Kotlin, Koin 2 and AndroidX instead, matching the sibling screens and the admin dialog that are moving the same way. Behaviour must stay the same: FlicManager and AdsProvider are resolved lazily, the admin dialog still launches the device-admin request, and the home arrow still closes the screen.

Today the activity holds two lazy delegates typed `d_2`, built with `e_2.a` around anonymous `b.d.a.a_2` callbacks. Each callback looks up a `d` request built from an empty name, a class handle, a null qualifier and a parameters supplier. There is a `delegatedProperties` array of `e` references whose order (status, then adsProvider) the getters depend on. `showAdminDialog` passes a callback that calls `launchDeviceAdmin` and returns `b.o.a`. `onCreate` fetches the action bar with `this.a()` and calls `a(true)`, `b(true)` and `c(true)` on it. Null checks go through `b.d.b.i.a` and `b.d.b.i.b`. None of these names say what they are, and they are not the names the libraries publish.

Other pieces are changing in the same direction, so this file has to follow. `AdminNeededDialog` now takes a `Function0<Unit>` and calls `invoke()` on it. `ServiceResolver` now asks Koin for a `Status` through `getKoin(...).get(KClass, qualifier, parameters)` with a `Qualifier`, and the About and Uninstall screens use `getSupportActionBar` and `Intrinsics`. If this activity keeps the old names, it cannot call the new dialog constructor, and it stays inconsistent with its neighbours.

I map each piece to its named counterpart. The lazy delegates become `Lazy` values from `LazyKt.lazy`, and the getters read them with `getValue()`. The callbacks become `Function0` with `invoke()`, and the admin dialog callback returns `Unit.INSTANCE`. The property table becomes `KProperty` built from `PropertyReference1Impl` and `Reflection`. The null checks become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. For Koin I call `getKoin(this).get(...)` with `Reflection.getOrCreateKotlinClass` of the target type, the null `Qualifier`, and a parameters supplier that is a reference to `DefinitionParametersKt::emptyParametersHolder`. Koin 2 resolves by type and qualifier rather than by name, so the empty name string simply goes away. I could route both lookups through a shared resolver object like `ServiceResolver`, but keeping the anonymous `Function0` inline preserves the existing structure of the constructor with the least disturbance.

A few details need care. The three action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, in that order. That is the same mapping used in the About and Uninstall screens, but I want to double-check it, because a wrong mapping would silently change what the toolbar shows. The `delegatedProperties` order has to stay as it is, since `getStatus` reads index 0 and `getAdsProvider` reads index 1. `getStatus` keeps returning a `FlicManager` despite its name; renaming it is outside this task. The qualifier stays null for both lookups, and `getAdsProvider().init` must still run in `onCreate` before the load in `onResume`.

Beyond the files already moving, the build dependencies probably need to point at the real Koin 2 and Kotlin artifacts. I also still need to confirm that the Koin module registers `FlicManager` and `AdsProvider` by type with no qualifier; otherwise the lazy lookups will fail at first access rather than at compile time.

A test should check three things about the lookups. Both `getStatus` and `getAdsProvider` resolve from a started Koin context, resolution happens on first access, and repeated calls return the same cached instance. Beyond that, pressing OK in the admin dialog reaches `launchDeviceAdmin`. The flic switch resets to unchecked when admin is inactive or Flic is not installed. Selecting `android.R.id.home` finishes the activity. The action bar has home-as-up enabled after `onCreate`.